The catalog has two private merge routines, one for LaMovie items and one for externally supplied "pocket" items. They repeat the same logic: drop duplicates of items already in the sections, sort the rest into Anime, Kids, Películas and Series, apply year gating from the paging map, then prepend to the matching section or create it. Keeping two copies invites drift, so a fix in one silently skips the other. I want a single implementation that both paths share, with no change in behaviour for either source.

Today `mergeLaMovie` reads `lamovie.value` and runs the full merge inline. `mergePocket` takes an explicit `extra` list and repeats the same body. Each one returns the input unchanged when its list is empty. Each builds a `LaMovieCatalog.index` from the existing section items and filters out duplicates by name and year. Each loops over a list of titled predicates: Anime, then Kids for non-anime kids items, then Películas and Series split on `contentType == "teleplay"`. Each gates by `gateByYear` when `pg` has state for that title, and prepends the items to the first section whose title matches case-insensitively, or appends a new `VodSection`. The only real difference is where the items come from.

The simplest way to remove the duplication is to make `mergeLaMovie` a one-line delegation, `mergePocket(s, lamovie.value, pg)`, and keep one body. I want to keep the copy that carries the explanatory comments about Anime exclusivity, Kids items landing in two sections, and the missing-paging-state behaviour. Its only change is that it reads `extra` in place of `value`. Before I delete the other copy, I still need to check that both copies really use the same group predicates. Inverting the relationship so that `mergePocket` calls `mergeLaMovie` doesn't work, because `mergeLaMovie` has no parameter for the items.

The edge cases should hold unchanged. An empty list short-circuits and returns `s`. A null `pg`, or a title with no paging state, adds the items with no year gating. A Kids item still lands in Kids plus either Películas or Series. Section lookup stays case-insensitive, and new items go ahead of the existing ones. Both functions keep their signatures, so callers need no changes.

A test should pin the shared behaviour. Calling `mergeLaMovie` with a given `lamovie.value` should give the same result as `mergePocket` with that list. Duplicates by name and year should be excluded. An anime item should appear only in Anime. A kids movie should appear in both Kids and Películas. A title-case mismatch such as "series" should still merge into the existing section. When a paging state exists, the year gating should apply for that title only.